The class named TableBox actually represents one table row, the box built for mtr and mlabeledtr elements, not a whole table. The name misleads anyone reading AttributeBox, the converters and the writers. It should be renamed so it says it is a row. Behaviour must stay exactly as it is.

Today AttributeBox documents itself as a container of TableBox children, and its layout loop casts every child to TableBox, throwing ClassCastException if one isn't. Yet TableBox holds TableCell children, and StringUtils builds one per mtr or mlabeledtr node. So the name says "table" where the class means "row". That confusion spreads into OmmlConverter's getNestedElement, ArrayWriter's row loops and the TableCell javadoc. I'll rename the class to TableRowBox and move its file to match. Keeping the old name and adding an alias or subclass would leave two names for one concept, so I'll do a plain rename instead.

Everything that references the class has to follow: the imports and instanceof checks in PlainTextConverter and LatexConverter, the casts in ArrayWriter and OmmlConverter, the constructor call in StringUtils, and the javadoc comments. The cast and its ClassCastException comment in AttributeBox stay as they are, only with the new name. There is no logic to test. The existing table and array conversions should produce the same LaTeX and OMML output, and a full compile should find no remaining references to TableBox.